The coin-giving test only ever sends coins to a member whose user id happens to match their position in the fake backend's user list. If ids have a gap, the receiver is probably looked up by position rather than by id, so the wrong member (or none) gets credited. Giving coins must credit exactly the member with the entered phone number, whatever their id, and the test should prove it.

Right now coinsAreGivenToAnotherMemberAndTheRulesPageShowsTheTasks gives 20 coins to 13800000002 and waits for backend.findUser(2) to read "55". User 2 probably sits at index 1 of the "users" list, so any code that treats userId minus one as a list index passes by luck. I suspect findUser, or the fake handler for the give-coin request, does exactly that, which would hide a real lookup bug. To expose it, I add a receiver with userId 7, phone 13800000007 and discountCoin "5" straight into backend.list("users") before the activity starts, so its position no longer matches its id. The test then gives 20 coins to that phone and waits for findUser(7) to read "25".

The sender check stays: user 1 must still end at "100" and App.currentUser must reflect it. The new user is added after login(), so the login flow is untouched, and the coin list still expects two rows, which I should confirm that adding a user does not affect. On the backend side, finding a user, and resolving the receiver by phone, should match on the userId and userTel fields instead of positions. I still need to check whether other fake endpoints index users the same way. The test pins down that the credited member is found by phone and id, not by list order.